Converting a YUV_420_888 camera frame to NV21 in the image pipeline gives corrupted or skewed pictures on devices whose planes are not laid out the way the code assumes. This happens when rows carry padding beyond the image width, or when the U and V samples are not interleaved in one buffer with a pixel stride of 2. The conversion should produce a correct NV21 frame on any device, whatever strides the camera reports.

Right now the conversion copies the whole remaining Y buffer and then the whole remaining buffer of plane 2 (V) into one array. It then hands that array to YuvImage with null strides. That only works when Y rows are packed at the image width and the chroma planes share a single buffer with V and U interleaved at pixel stride 2. Then V's buffer happens to hold the VU layout that NV21 needs. If rowStride is larger than width, or chroma is planar with pixel stride 1, the bytes land in the wrong places. The array size also depends on buffer lengths rather than image dimensions, so it may not match what YuvImage expects.

I will size the array from the image itself: width*height bytes of Y plus 2*(width/2)*(height/2) bytes of chroma. I will walk each plane using its own rowStride and pixelStride, write Y rows packed, and then write V followed by U for each chroma sample. This makes the null strides passed to YuvImage correct. I prefer this over special-casing the interleaved layout, because one path handles every stride combination. It is slower per pixel, but correctness matters more here. Odd widths or heights drop the last chroma column or row through integer division, and that is probably acceptable. Tests should cover padded row strides, planar chroma with pixel stride 1, and interleaved chroma with pixel stride 2, and check that the output bytes match the expected NV21 values.